The image preview screen still depends on the old in-house image-loading wrapper, the old share helper and the old base-activity hooks. The rest of the app is moving to Glide and a reworked base activity, so this screen no longer fits. Its intent-reading override would stop being called, and its title and share calls point at code being retired. The screen should keep working as it does now: it reads the image path from the launching intent, shows the title, shows the picture animated or as a still image, and lets the user share that same file.

Today the activity overrides readIntent to pull the path from the "AYR_KJE_KRB_IMAGEPATH" extra, and it sets the title through toolbar. Depending on the path, it loads the image with ImageLoader.with(this).asGif() into an ImageRequest<GifImage>, or with asBitmap() into an ImageRequest<Bitmap>. Each branch loads into a different PhotoView, because the two PhotoView classes come from different libraries. The share button calls AppUtils.shareFile. The new BaseActivity calls handleIntent(getIntent()) before initViews and exposes the action bar as titleBar. If I keep the readIntent name, nothing calls it, imagePath stays null, and initViews fails when it checks the path. So the rename is the part that really matters here.

For loading, I could keep a thin wrapper around Glide. But the puzzle screen is already switching to RequestBuilder and Glide.with directly, so I will do the same here. asGif() gives a RequestBuilder<GifDrawable>, which goes into pvGif, and asBitmap() goes into pvImage. Both views are ImageViews, so into() takes either one and the branch logic stays as it is. Sharing moves to ImageFileUtils.shareImageFile, which goes through the app's FileProvider. I still need to check that the provider's configured paths cover wherever these images live, or getUriForFile will throw.

There are edge cases. titleBar comes from getSupportActionBar(), which can be null if the theme has no action bar, so the layout and theme need a look. A missing extra still breaks the screen, same as before. The old helper classes this file used can be deleted once no other file references them. A test should check four things: handleIntent actually runs and sets imagePath, only the view matching the branch becomes visible, the title is set, and tapping the share button launches a chooser whose stream is the same file that was displayed.